The sleep timer on the playback service doesn't do its job. Once it is set, nothing counts down: the notification and the music page never show the time left, and when the time runs out the music keeps playing. After playback is stopped and started again, the service also keeps using the old sleep time instead of the one saved in settings. I want the remaining time to update every second in the notification and on the music page, playback to stop when it reaches zero, and a fresh start to pick up the stored setting.

Right now `onStartCommand` creates a `SleepTimer` whenever `sleepTime > 0` and resumes it only if audio is already playing. The anonymous subclass has an empty body, so it never supplies `onTick` or `onFinish`. The base class is a pausable countdown: message 1 fires once every `countDownInterval`, `onTick` gets the remaining millis, and `onFinish` runs when nothing is left. With nothing behind those hooks, the timer has no visible or audible effect.

The display path already exists. `bindRemoteViews` formats `sleepTime` with `VolumeHelper.formatTime` and posts a `SleepTimerEvent` with that text. So `onTick` only has to store `millisUntilFinished` into `sleepTime` and re-notify id 1001 with `buildNotification()`, the id `startForegroundPlayback` uses. That one call refreshes the notification and, through `bindRemoteViews`, feeds the music page. I won't post the event a second time from `onTick`, because the event would then go out twice per tick. For `onFinish`, calling `stopPlayback()` reuses the normal stop path, so I don't need a separate teardown just for the timer.

Changing `sleepTime` on every tick has a consequence I accept. A later `startSleepTimer` without a reread continues from the remaining time rather than the full setting, which matches "restarts without rereading prefs". The stale value after a stop comes from `onCreate` being the only place that reads prefs, outside `startSleepTimer(true)`. My fix is to reread `AppPrefs.getSleepTime()` in `onStartCommand` when `instance` is null. That is the first start of a service, and probably also the first start after `stopPlayback` if that method clears `instance`; I still need to check that. On a plain first start this reads the same value `onCreate` just read, so it does no harm. I'll update the javadoc on `onCreate` and `onStartCommand` to say when prefs are reread.

There are edge cases. The timer only ticks while music plays, since `pause` removes message 1 and `resume` restarts it. `resume` also checks `isActive()`, which requires the stored sleep time to still be above zero, so clearing the setting turns the timer off. `onTick` calls `buildNotification()`, which reads `player.currentAudio.title` in `bindRemoteViews`. That should be safe because ticks only happen while audio plays, but I'll look at whether `stopPlayback` releases the player before any pending tick could arrive.

The same file also has to follow the package moves. The event bus is now `EventBus`, the events come from `event.message`, `AppPrefs` and `VolumeHelper` move to `app.common`, and the audio list moves to `AudioRepository.getInstance().tracks` instead of `AudioLibrary.audios`. Every post in `onDestroy`, `startForegroundPlayback` and `bindRemoteViews` switches to `EventBus.getInstance()`.

Tests should run on the Robolectric base, which resets `ServicePlayAudio.instance` and the other singletons and offers `idle(millis)`. One test sets a sleep time, starts playback and idles part of it. It should see the notification and a `SleepTimerEvent` showing less time. Idling past the full time should stop playback. A second test stops, changes the stored sleep time and starts again, then checks that the countdown begins from the new value. A third should confirm that nothing counts down while paused.